The `transform` method in `EasingFunction` uses opaque names: the parameter is `f` and the local in the quadratic branch is `f2`. Readers have to work out what each one holds. Give them names that say what they hold, with behaviour unchanged for every input.

Right now `transform(float f)` switches on `kind`. Case 0 returns a cosine ease-in-out of `f`. Every other kind computes `f2 = 1.0f - f` and returns `1.0f - f2 * f2`, which is a quadratic ease-out. The comment already explains the curves, but the names don't. `f` is the input progress fraction, and `f2` is the part of that progress still left. Calling them `fraction` and `remaining` makes the cosine expression and the quadratic read directly, with no need to trace the arithmetic.

This is a pure rename inside one method, so the math, the casts and the switch structure stay exactly as they are. The parameter is part of the `FloatTransform` override, but renaming a parameter doesn't affect callers or the interface. I shouldn't touch the formulas or the comment, since that would risk changing output. A test would check the commented values: for kind 0, 0→0, 0.5→0.5 and 1→1; for other kinds, 0.5→0.75. That confirms the results are unchanged.